The launch helpers in EventTracker decide whether to attach a scene-transition animation bundle by comparing Build.VERSION.SDK_INT against a bare 23. Readers have to remember which release that number is, and one call site even needs a comment to explain what "> 23" means. The checks should read in terms of named Android version codes, so the intent is plain at a glance. Behavior must not change: API 24 and newer still get the transition bundle, and older versions still launch without it.

Today EventTracker has four launch helpers: two call startActivity and two call startActivityForResult, with and without an "args" extra. Each checks Build.VERSION.SDK_INT > 23. When that holds, the helper passes ActivityOptions.makeSceneTransitionAnimation(...).toBundle(). Otherwise it launches plainly. The literal 23 is a magic number. The first helper carries a comment just to explain that it means API 24 and newer.

I plan to compare against Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. That keeps the threshold exactly where it is now. Switching to >= Build.VERSION_CODES.N would also be equivalent and might read more naturally. But keeping > with M is the smallest edit and leaves no chance of an off-by-one slip while I edit four near-identical blocks. I will update the comment so it no longer mentions "> 23" and only states that API 24 and newer get the bundle. All four sites need the same change, because leaving one with a literal defeats the point.

This goes with similar cleanup elsewhere, such as ChatAdapter switching on RtmMessageType.TEXT and IMAGE instead of 1 and 4. The Activity casts of mContext and the extras put on the intent stay as they are. A test should pin down the boundary. On API 23 each helper should launch without an options bundle. On API 24 it should pass a scene-transition bundle, for both the startActivity and the startActivityForResult variants.